On a fresh server there is no planted-crops data yet. When a piston extends, a player empties a bucket, or an entity explodes, the plugin's handlers fail, and the server logs "Could not pass event" errors. A new install should handle these everyday events quietly and leave them alone when no crops are involved. The startup test should also cover these events.

With no planted-crops file, the growing-crop data has no "crop" section. The block-event handlers walk that section, so on a new server looking it up probably gives null and the handler throws. Bukkit then reports "Could not pass event". I could add null checks in every handler. Instead, I'll create an empty "crop" section in CustomCrops during enable, right before registerEvents, when getConfigurationSection("crop") returns null. That fixes every handler at once, and they can assume the section exists. I still need to check whether loadFiles, which runs after this, replaces growingCropData, or whether saving turns an empty section into something odd.

The test extends the existing startup test in StartTest. It places stone at (4, 64, 0), away from any crop. It then fires a BlockPistonExtendEvent and a PlayerBucketEmptyEvent for steve, and asserts that neither is cancelled. It fires an EntityExplodeEvent built on a mutable list and asserts that the block list still holds just the stone. Finally, it checks that the log has no "Could not pass event" line. That covers both the crash and any accidental interference with blocks that are not crops.